In the sort-it puzzle, leaving the app and coming back can throw the round into disorder. If the child presses home while the balloons are still appearing, the reveal can run more than once on return. After a balloon has been sorted into its box, a return can make it reappear. Balloons cut off by a leave should still come back, while sorted balloons stay in their boxes and the score holds.

Right now onResume in SortingGamePuzzle has two separate checks that each call settingupview. One runs whenever the three shown flags are not all true. The other runs whenever setupPending is false, and nothing ever sets setupPending to true, so that one always fires. On a single resume, including the first resume after onCreate, the reveal can be scheduled twice. Any resume also re-runs settingupview, which hides firstBall and the others and then reveals them anew, so a balloon already sorted into its box comes back. Meanwhile onStop calls handler.removeCallbacksAndMessages, which wipes out any delayed reveals that have not run yet.

My plan is to set setupPending in onStop at the point where the handler gets cleared, and then have onResume call settingupview once, only when setupPending is set and the reveals are incomplete. settingupview should clear the three shown flags itself, so each setup starts a fresh reveal. I considered keeping the flags-only check, but then the first resume would still double-schedule the reveal. The test should leave partway through the reveal and return, show and sort one balloon, then leave again. It should assert that the sorted balloon stays INVISIBLE and that score stays at 1.